The APK manager's list adapter inflates its row layout and looks up the icon, title and description views using bare integer literals. Nobody can tell from the code which layout or views these numbers mean. They also silently break as soon as resources are added or renumbered. The row code should refer to its resources by name, as the other activities in the app are being made to do, so it stays readable and survives regeneration of the resource table.

The getView method of ApkManager$ListAdpter inflates 2130903085 when it has no recycled view. It then finds three child views by 2131427394, 2131427403 and 2131427404, stores them in an ApkManager$ListAdpter$Holder, and tags the row with it. The values sit in the ranges aapt assigns to layouts and ids. They stay valid only while R keeps those exact numbers, so adding a single resource can point inflate or findViewById at the wrong thing or at nothing. The activity itself (ApkManager, along with AreaCodeQuery and others) is moving to R.layout, R.id and R.drawable names. The adapter should match, so I import com.ct.ct10000.R and use R.layout.apk_manager_item plus R.id.apk_item_icon, apk_item_title and apk_item_description.

Those names must exist in the layout and id resources and resolve to the same values as the literals. I still need to check the XML so the mapping is exact. Behaviour should not change otherwise. The null-parent inflate remains, and the (ViewGroup) cast on null is dropped as unneeded. Recycled rows still read their tag. A test should render both rows and confirm each shows the right icon, title and description.